Some cases of MultiTask's dispatch fail or misbehave at runtime. The email-check case (17), the three summary-click cases (19, 20, 21) and the default case assume their captured objects are a plain Consumer and a MutableValue. The objects actually captured are probably Kotlin function values and a different state-holder type, so these casts probably fail. The value returned also differs from the unit value callers expect. These branches should invoke the captured callbacks correctly, read the state value correctly, and return the standard Kotlin unit.

Right now `MultiTask` switches on `kind` and treats `task1`/`task2` as whatever each branch needs. For case 17 it casts `second` to `MutableValue` to read the email string. For cases 19–21 and the default branch it casts `first` to `Consumer` and calls `accept` with a summary's `id` or a `MutableValue`'s value. Every branch returns a local `unit` that is currently `UnitResult.INSTANCE`. My best inference is that the objects stored in these fields are Kotlin lambdas and a state holder of type `t0.m2_2` (an unclear name, but it is the type whose `getValue()` should be read). The present casts would then throw, and the returned unit is not the `kotlin.Unit` that Kotlin-side callers would compare against.

The fix is to cast to `kotlin.jvm.functions.Function1` and call `invoke`, to cast the state to `t0.m2_2`, and to set `unit` to `kotlin.Unit.INSTANCE`. I am choosing this over adapting the callers to wrap their lambdas in `Consumer`. The producers already hand over Kotlin functions, so matching the consumer side here keeps the change local. Once `unit` switches, `UnitResult` no longer has a use, so I drop its import. `MutableFlow` also appears to have no remaining uses, so I drop that import too. I still need to check whether `Consumer` and `MutableValue` are used in the other branches before touching their imports. The `(String)` casts stay, so a null value still goes through `requireNonNullArg` in case 17.

Other branches that return `unit` will now return `kotlin.Unit` as well. I need to look at whether any caller checks for `UnitResult`. Tests should construct `MultiTask` with kinds 17, 19, 20, 21 and the default. They should pass a `Function1` and a `t0.m2_2` holder, and assert that the callback receives the right id or string and that the result is `kotlin.Unit.INSTANCE`.